Several generated proto2 message classes, LocationRequestResolve among them, read their retained unknown fields with a function call, unknownFields(), and get the byte length through an unclear method, J(). Their toString goes through Internal.sanitize. These classes should use the same API as the rest of the message code: unknownFields read as a property, its byte length read as size, and sanitize called without a qualifier. Behaviour must not change. That covers equality, the cached hash, toString output, copy and newBuilder defaults, and the encoded bytes together with their reported size.

Right now LocationRequestResolve goes to its unknown fields through the accessor call unknownFields() in six places. Those are newBuilder (addUnknownFields), the default argument of copy, equals, hashCode, the adapter's encode (writer.writeBytes) and encodedSize. In encodedSize the byte count comes from unknownFields().J(). toString runs event_name, duplicated_location_request_id and resolution through Internal.sanitize, which comes from an explicit import of com.squareup.wire.internal.Internal. LocationResponse, BaseMessage and ChildBlocked use the same pattern, so I'll give all of them the same treatment.

I want the messages to read unknownFields as a property of type st0 and get its length from size. That fits how the other message code is expected to access it. The name J() says nothing about what it returns, and the only thing I need from it here is the byte count of the retained unknown data. For sanitize I'll replace the single-class import with a wildcard import of com.squareup.wire.internal, so the call becomes plain sanitize(...). I could keep the Internal import and add a second named import instead. I'm not doing that because it leaves every file with two imports from the same package, and the wildcard also covers any other internal helpers these classes might need. I'm also adding an import of sichern.e_3 next to sichern.st0. What it does isn't clear from its name, but the property-style access on st0 probably depends on it. Before I call this done I need to confirm that the file compiles without it.

Behaviour is what I have to protect. Equality still compares unknown fields first and then each known field. The hash still starts from the unknown-field hash and multiplies by 37 once per field. The comment's figure of h * 37^7 for an all-null message must still hold, so the only change in hashCode is where the starting value comes from. Caching through super.hashCode is unchanged, including the case where a computed hash of 0 is recomputed every time. copy keeps passing unknown fields through by default. newBuilder still copies them, so build() on an untouched builder returns an equal message.

The edge case that matters most is encodedSize. The comment there is explicit: it must add up to exactly what encode writes. If it doesn't, the length prefix is wrong whenever this message is nested inside another one. encode writes the unknown bytes with writeBytes, so encodedSize has to count those same bytes. size has to mean the byte length of the same buffer that writeBytes emits, with no element count or other measure. I'll check that on st0 before relying on it. The per-tag sizes for tags 1 through 7 stay exactly as they are.

The same change applies to the sibling message classes, and probably to any other generated messages that still call unknownFields() or J(). Their strings would also switch to the unqualified sanitize. Leaving one file on the old form would make them inconsistent, and it might not compile if the accessor has become a property. I'll search the project for remaining calls to unknownFields() and .J() on st0, and for remaining uses of Internal.sanitize.

Tests should pin down a decode/encode round trip of bytes carrying a tag the schema doesn't define, and check that the unknown data comes back unchanged. They should also check that encodedSize equals the length of the encoded output for messages with and without unknown fields, including when the message is nested in another. Two more cases: two messages that differ only in unknown data compare unequal, and an all-null message gives "LocationRequestResolve{}" from toString. Finally, a string field containing characters that sanitize escapes should print the same as it does now.